One test in the invoice add/edit save tests builds its own InvoiceAddEditActivity by hand. It repeats the intent extras and the Robolectric spinner-selection property that the shared helper already sets. It does this only because it needs the activity controller, and the helper returns just the activity. The copy can drift from the shared setup. If that happens the test may quietly run under different conditions, for example without real spinner selection, which the helper's comment says is needed to stop endless listener recursion. Every test that opens the editor should go through one shared setup path.

At present `openEditor(job, invoiceUuid, type)` builds the intent with the job, invoice uuid and type extras. It sets `robolectric.useRealSpinnerSelection` to true and calls `Robolectric.buildActivity(...).setup().get()`. It then waits up to 5000 ms for `nominalCodeSpinner` to have an adapter. The test near the top instead builds its own Intent with "job-1", "inv-1", "Partial" and `Invoiced` false. It sets the same system property and keeps the `ActivityController`, probably because it later drives the lifecycle or recreates the activity. The helper hides the controller, so the test copied the setup.

I'll split the helper. A lower-level `editor(...)` builds the intent, sets the property together with its explanatory comment, and returns the controller from `setup()`. `openEditor` becomes a thin wrapper: it calls `editor(...).get()`, waits for the spinner adapter and returns the activity. Its behaviour for existing callers stays the same. The other option is to make `openEditor` return the controller and change every caller. That touches many tests for one user's need, so keeping both levels is smaller.

The inline test sets `Invoiced` to false. The helper's lines that set the remaining extras aren't in front of me here, so I need to check that the helper puts the same `Invoiced` value. Otherwise this test's starting state changes. The inline version also never waited for the nominal code spinner adapter. Calling `editor` rather than `openEditor` keeps that: the test continues straight to `nextPage(edit)` and its own `Screens.waitFor` on the subtotal reaching 100.0. Nothing else should need to change. The controller type stays fully qualified as before, so imports are untouched.

No new test is needed. The refactored test should still pass with the subtotal showing 100.0 within its wait. The other `openEditor` callers should pass unchanged, which confirms the wrapper keeps the adapter wait.